Device verification can hang forever. After sending the command and pausing, the code does one blocking read, so a device that never answers freezes the caller. A silent device should fail verification after a bounded wait. Also, when the junk-data reader has already been cleared, cancelling the junk timer stops early and leaves the timer running, which should not happen. Finally, the version dialog for device-list licences shows only the device text and drops the issuer line that other licence types show. It should show both.

The verification path writes `cmd`, sleeps 1000 ms, then calls `inSt.read(bytebuff)` inside `synchronized (inSt)` with no timeout. If the device sends nothing, that read never returns. I want a bounded wait before the read. The class already uses `toWaitCommStopRecv` together with `startTimer` and `cancelTimer`, which I take to be a timer that raises that flag when it expires; I still need to confirm that. So I reset the flag and start a 3000 ms timer. I then poll `inSt.available()` until data arrives or the flag goes up. On timeout I cancel the timer and return `Setup.FAILURE`. Otherwise I cancel the timer and do the same single read as before. Reusing this existing mechanism keeps the behaviour consistent with the other reads, rather than adding a new thread or a socket-level timeout. One risk is that `cancelTimer` might be missed on some return path, so every exit has to call it. Any `IOException` from `available()` probably falls to the surrounding catch, but that still needs a look.

In `cancelJunkTimer`, `checkJunkDataIsAvailabe.interrupt()` throws a NullPointerException when the timer task has already set the field to null. The catch swallows it, so `junktimer.cancel()` never runs. A null guard around the interrupt lets the rest of the method run. I update the comment to match.

For device-list licences the dialog should append `toCompleteList` to `toDeviceList`, so the issuer line and the licensed devices both appear.

Tests should check four things. A silent device returns FAILURE after roughly the pause plus 3000 ms. A device that replies still gets its bytes read. A null reader no longer leaves the junk timer running. The dialog text contains both parts.